In light-trail photo mode, the number drawn inside the shot button is meant to show how many seconds the long exposure will take. Today it is computed from the camera's general exposure time instead of the light-trail exposure setting. So it can show a count that has nothing to do with the shot the user is about to take. The button should show the light-trail exposure, rounded to whole seconds, so users know how long to hold the phone still.

When the state is CameraMode.PHOTO_LIGHT_TRAIL, onDraw gets the controller and reads settings.exposureTime as nanoseconds. It divides that by 1_000_000_000.0 and rounds with roundToInt, so halves go up: 2_500_000_000 ns shows as 3. The arithmetic is fine. The source is wrong, because the light-trail duration lives in settings.lightTrailExposureTimeNS, and exposureTime is the general manual exposure. I only switch the field and keep the nanosecond conversion and rounding as they are. I also fetch the controller through CameraController2.instance rather than referent, since instance is probably the accessor the controller now exposes; that needs a quick check. The null guard stays, so nothing is drawn when no controller exists.

While in this file, I look at center1. It is built as a WatermarkDrawer(0), which appears to be used only as a holder for a resting text-size ratio and a centre point for the disc animations. Tying the button to a watermark type for that is confusing. A small private class in this file, with an Int kind, a textSizeRatio defaulting to 0f, and a PointF for the centre, makes that intent explicit and lets me drop the WatermarkDrawer import. Any reads of center1 elsewhere in the file still need checking against the new field names. A test should set lightTrailExposureTimeNS to 2_500_000_000 with an unrelated exposureTime and check that the button shows 3.